In the task screen, returning to it re-binds to the sync service every time. The binding is never recorded, so the guard meant to avoid duplicate binds has no effect. Also, the onResume warning log passes its tag and level in the wrong order, so the entry is mislabeled. Both should behave as intended.

In onStart, the code calls bindService only when isBound is false. The comment says onStop clears the flag after unbinding, but nothing here ever sets isBound to true, so the guard never blocks anything. Each onStart binds again, and the unbinding in onStop probably relies on a flag that is never set. The simplest fix is to store bindService's boolean result in isBound. That records the binding only when the system accepts it. Setting the flag inside onServiceConnected would be an alternative, but the connection callback is asynchronous, so a quick stop/start could bind twice. The onStop path still needs a look to confirm it unbinds when isBound is true and then resets it.

Separately, the onResume call to CalendarUtils.logWarning passes "MyTaskActivity" and "d" swapped. Judging by the parameter order, the level comes first and the tag second. A test should check that repeated start/stop cycles produce exactly one bind and one unbind each.